In the AspectRatioImageView constructor, the comment explaining the aspectAdjust bit mask runs past the project's line-length limit. That makes it awkward to read in editors and code review. Please rewrap it to fit, with the wording and meaning left as they are.

The constructor reads the aspectAdjust attribute from the styled attributes. It sets adjustWidth when bit 0x01 is set and adjustHeight when bit 0x02 is set. The comment above those two assignments explains the mask, but its first line is long enough to likely exceed the line-length limit used in the rest of the file. That is the only issue here. The logic is correct, and I won't touch the two assignments, even though they call getInt twice and their own lines are also long. Tidying them would go beyond a comment fix.

The fix is to move the words "adjustment, so" onto the second line so that both comment lines stay within the limit. The sentence stays word-for-word the same, and nothing else in the file or in any other file needs to change. Since behaviour stays as it is, no test is needed beyond confirming that the file still compiles.